Several copies of PointF2 and TypeHelper exist in different packages, and each serializer picks whichever one it happens to import. The annotation widget serializer should use the one shared PointF2 and the one shared TypeHelper that the rest of the codebase is moving to. Serializers then pass points and conversions through the same types and do not drift apart.

The annotation widget serializer currently imports PointF2 from the drawing6 package under c.a.i.internal. It imports TypeHelper from vendor.rendering.imaging.internal.runtime. Other serializers and layout classes use drawing5, geometry5, instances, or the numerics, utils, helpers and conversion TypeHelpers. So a point built in one place is a different class from a point used in another. The fix is to point every user at the single PointF2 in c.a.pd.internal.drawing3 and the single TypeHelper in c.a.s.internal.conversion. I am not adding adapters or converting between the copies, because that keeps the duplicates alive.

This file only changes its imports. The layout types from c.a.i.internal.layout and Node2 stay where they are. I still need to check that the drawing3 PointF2 and the conversion TypeHelper offer the members this serializer calls, with the same signatures. If they differ, the build breaks. A round-trip serialization test of an annotation widget's points should show the output is unchanged.